The cached user balance and sign-in count are read and written through several overlapping accessors: a point-info getter, a user-info getter, and a separate sign-count getter/setter next to a signDays property. Toasts go through both `showToast` and `show`. Call sites mix these freely, so it is hard to tell they share one state. I want every screen to use one consistent way to reach the cached balance, sign count and toast.

In MainActivity the reward path dismisses any open point dialog, fetches `UserInfoHolder.getPointInfo()` and adds `data.point` to its `point` in place. That only works if the getter returns the shared cached object. The ViewModels write the same fields through `getUserInfo()` or `getPointInfo()`. MainViewModel bumps the count with `setSignCount(getSignCount() + 1)`, while TaskCenterViewModel already does `UserInfoHolder.signDays += 1`. The two toast calls here use `showToast`, while LuckyViewModel and others call `ToastUtils.show`. I'll move everything onto one object property for the balance, `signDays` for the count, and `show` for toasts. I'm not adding yet another wrapper.

The main risk is that `getPointInfo()` and `getUserInfo()` return different instances. Then merging them would change which cache the in-place `point +=` updates. I still need to check the holder to confirm they are the same object before switching. I'll also confirm `showToast` and `show` behave the same. Every caller has to move, including TaskCenterFragment, TaskCenterViewModel, LuckyViewModel and MainViewModel, plus any others. A test should pin three things. Claiming a reward raises the cached point by exactly `data.point`. A successful sign-in raises `signDays` by one. The failure branch still records "last_sign_in_time".